When a browser is opened with the "start with-browser" option, the app starts a background service with a plain startService call. On recent Android versions, starting a background service like this is restricted and can fail while the app is not in the foreground. The with-browser follow-up processing then never runs. The follow-up should start reliably through the platform's deferrable background work mechanism. Cancelling it through the existing cancel path should keep working.

Today, in the browser-launch path, once startActivity has not thrown, a true startWithBrwService makes Utility call context.startService with an Intent for WithBrwService. The comment there notes this runs even when no browser was found. Cancellation goes through cancelWithBrwService. It asks the ServiceManager for the running WithBrwService, calls finishWithBrwService on it, and then clears the reference with setWithBrwService(null), so a second call finds nothing to stop. This path can also be reached after the screen is unlocked, via the deferred-intent handler, which is exactly when background service starts are likely to be refused.

I am moving the work to a WorkManager worker, WithBrwWorker. Utility enqueues a OneTimeWorkRequest for it, tagged with the worker's simple class name so the work can be found and cancelled by tag later. I could instead start a foreground service, but that needs a notification and more permissions for what is a short follow-up task. WorkManager is already used elsewhere in the startup path, so this fits. On the cancel side the manager now hands back a WithBrwWorker. I call cancelPendingWork on it in place of finishWithBrwService, and keep the existing null check and reset.

Other places need changes too. ServiceManager's getter and setter probably have to take the worker type, and the worker itself has to register with the manager when it runs. A test should check two things. First, launching with startWithBrwService enqueues exactly one work request carrying that tag. Second, calling cancel twice stops the work once and is a no-op the second time.